The password login screen has fallen behind the account API migration. Other screens, such as registration, invite and the user action activity, have moved off the old API client and the old response package, but this fragment still logs in through the old client. It also uses the older message, navigation and input-state helpers. Once the old pieces go, it stops building or drifts from the rest of the app. Password login should run through the same account layer as its sibling screens and behave as before. That covers success, each server-side user error, generic failure, and the hand-off to verification.

Right now the fragment imports ApiResponse and LinkAccountResponse from api.account.response. It builds an AccountProfile holding the UserAccount and the password. It then calls com.ba.mobile.android.primo.api.account.ApiClient.getInstance().login with an anonymous ApiCallback. On failure it picks a message, falling back to login_toast_err_login_failed, and passes it to showMessage. parseResponse shows and logs each entry of getUser_errors, broadcasts on isSuccess, and otherwise shows the generic failure string. openVerification calls NavigationManager.showVerification(username, "", true, loginToken, ""). The fragment overrides setInputEnabled to toggle forgotPasswordText and then recompute the submit button.

The need comes from the sibling migration. RegisterFragment and UserActionActivity drop their ApiClient imports and take ApiResponse and the other response types from api.account3. RegisterFragment now reaches the fully qualified com.ba.mobile.android.primo.api.account.AccountManager2 for its availability check. The shared ApiCallback stays in api.account, so its onSuccess presumably now expects the account3 ApiResponse. This fragment has to follow suit or its override will not match.

I could keep a thin ApiClient shim, but I would rather match the siblings. I'll switch the imports to account3 and route login through api.account.AccountManager2's loginPinlessAccount, fully qualified as RegisterFragment does. Two AccountManager2 classes exist, this one and the one under the account package, and the full name avoids confusion. Messages go through showToast2. openVerification goes through showRegister with the same five arguments. The override becomes setLoading, since @Override will not compile if the base class no longer declares setInputEnabled.

Several points still need a look. One is whether showRegister really opens the verification step when given the login token with the true flag. Another is whether the base class calls setLoading with the same meaning as the parameter named enabled. If it passes true for "loading", the forgot-password link and submit button would be inverted, so I need to check the call sites. I also need to confirm the account3 LinkAccountResponse still exposes getUser_errors and isSuccess. Tests should pin down five things. A successful login broadcasts. Each user error produces its own toast and log entry. A non-success response with no errors shows login_toast_err_login_failed. The verification path forwards the username and login token. The forgot-password link is disabled and re-enabled with the input state.